The skeleton card row builds its padding inline through a general shared padding call with literal values: 16 horizontal, 8 vertical. Each call site should use its own named, file-local modifier, as the other screens are getting, so that spacing can be read and adjusted per component without touching a shared helper.

Right now the row modifier is a full-width Modifier passed to PaddingModifiers.paddingSymmetric with 16.0f horizontal and 8.0f vertical. The same kind of inline call appears across many composables: paddingAll, symmetricPadding, FillModifier.size and height, and even a background call that goes through ByteStreams, which is an unclear name. The literal values are buried in the call arguments. Some calls also carry trailing flag arguments such as 1 or 2, which makes them hard to read.

I'll route this call through a per-file helper, SkeletonCardKtModifiers.paddingH16V8. Its name states the values, and it wraps the fillMaxWidth modifier. That is the same pattern the other files use. I prefer this to keeping the shared helper with a comment. The padding must come out the same: 16 horizontal, 8 vertical, applied after fillMaxWidth. A test should check that the skeleton row still measures with those insets and fills the width. I still need to check that the helper class exists and forwards the values in the right order.